The article comment presenter still calls its view by callback names the comment view no longer declares: deletion success, reply success and failure, like updates and the new-comment list. It probably fails to compile, or the signals go nowhere. Each outcome should reach the view under the name the view now uses, with the same arguments and the same rule about when it fires, so that deleting, replying, liking and paging still update the screen.

The presenter reports four kinds of result. Deletion success goes to onCommentDeleted. Reply success goes to onReplySent, and a non-1000 code or onError goes to onReplyFailed. A like goes to onZanUpdated. The comment list goes to showCommentList, with the page index taken from the request. The sibling presenters for topic comments, messages, uploads and the article list are moving to renamed view methods too, so the comment view's callbacks have probably been renamed, and these calls have to follow. I will rename only the call sites and keep each response-code check exactly as it is. Deletion success becomes onCommentAdded, reply becomes onCommentReplaced or onCommendCleared, the like becomes onCommendZanUpdated, and the list becomes showNewCommendList. Adding aliases on the view instead would leave two names for one event.

Some of the new names read oddly for what they signal. onCommentAdded fires after a successful delete, and it is unclear why the name says added. I still need to check the view interface to confirm these are the declared names and what its implementers do in each one. The comment above the reply branch names the failure callback, so it has to change with it. A test should pin down the following: code 1000 on delete calls onCommentAdded with the same response and position. On reply, code 1000 calls onCommentReplaced, while any other code or an error calls onCommendCleared exactly once. The list callback receives request.getPageIndex().